In the message list adapter, the local variable holding the "[草稿]" draft label is called `tempStr`, which says nothing about what it is. Give it a descriptive name so the draft-preview code is easier to read, with no change in behaviour.

When a conversation has a saved draft, `MessageMainAdapter` looks it up via `realmHelper.queryDraftByUid`. It formats the preview with `Util.getString(R.string.msg_draft, ...)` and colours the "[草稿]" prefix red through `Util.setColorSpannable`. The literal that marks this prefix sits in a local named `tempStr`, as though it were a scratch value. It is actually the marker whose occurrence in the formatted string gets highlighted, so the name hides what the code does.

I'm only renaming it to `draftMarker` and updating its one use in the `setColorSpannable` call. The variable is local and used once, so nothing else needs to change. I'm not inlining the literal, because a named value keeps the intent of the highlight call clear. Pulling it out as a constant or resource would be a bigger change than this cleanup needs. Behaviour stays identical, so the only check is that draft previews still show the red marker.